The translate-assistant selection screen is still written against the old helper and dependency names. It uses the old network check, the old view visibility helpers, the old native-ads accessor, the old logging call and an old preferences field for the translation mode. The rest of the app now uses the shared preference utilities and the library's current helpers, so this screen falls out of step with them. Please move it onto the same APIs with no change in behaviour. That means the same ad slot handling, the same "online" default and the same settings-origin detection, with the mode stored where other screens read it.

The activity reads `selectedMode` from `diComponent.preferences.selectedMode` when it is constructed. In `prepareBeforeInflate` it sets that value to "online" and writes it back if it is null or empty. It reads `fromSettingApp` from the "data_intent_from_setting_app" extra and logs it through `SLog.a`. In `onLoadAds`, when the screen is not opened from settings and `RemoteConfigValue.nativeAssistant` is on, it takes `diComponent.nativeAds` and puts a shimmer into `layoutAdsBottom`. It then checks `isNetworkConnected()` and the premium flag. If both allow it, it shows the slot with `visible()` and binds the preloaded `adsPool.assistantAd`. Otherwise it calls `gone()`, and it also calls `gone()` when the ad is null or an exception is thrown.

Neighbouring screens have already moved to other names. They use `isNetworkAvailable`, `show`/`hide`, `SLog.log`, `diComponent.showNativeAds`, and `diComponent.sharedPreferenceUtils` with a `translationMode` property. That is why this file needs the same treatment. The mode is the part that matters most. `SelectLanguageClickAction` decides between the offline and online paths by comparing `sharedPreferenceUtils.translationMode` with "offline". If this screen keeps writing its default through a different preferences field, the two screens could probably disagree about the current mode. So I route both the initial read of `selectedMode` and the "online" fallback write through `sharedPreferenceUtils.translationMode`.

I could add forwarding aliases on the DI component or keep the old extension functions around so this file compiles untouched. I won't. The other screens are being moved to the new names directly, and two spellings for the same helper would keep the drift going. For the ad slot, `gone()` maps to `hide()` and `visible()` maps to `show()`. The library also exports a separate `invisible`, which suggests `hide` collapses the view rather than just blanking it. I still want to confirm that in the utils so the layout under the ad slot does not keep an empty gap. `SLog.a` becomes `SLog.log` with the same message. The now-unused `gone` and `visible` imports can go, while `hide` and `show` stay imported.

The edge cases keep their current meaning. With no network or a premium user, the whole slot, shimmer included, is hidden. A null pooled ad also hides the slot, because nothing starts a load on this path. Any exception during binding hides the slot and prints the stack trace. A missing intent or missing extra still counts as the non-settings flow. `selectedMode` is still a constructor-time read, so the default only applies when `prepareBeforeInflate` runs. Further files are changing in the same sweep, so I also need a project-wide search for leftover `preferences.selectedMode`, `isNetworkConnected`, `gone(` and `SLog.a` uses. The DI component must actually expose `showNativeAds` with the same `adsHelper` shape that this code calls into.

A test should pin down several things. Opening the screen with no stored mode leaves "online" in `sharedPreferenceUtils.translationMode`, and that value is what the language-selection screen then sees. An existing "offline" value is not overwritten. With the network unavailable, or when premium, `layoutAdsBottom` ends up hidden. With the network available but no pooled assistant ad, it also ends up hidden. With a pooled ad it is shown and bound. Launching with the settings extra set to true skips the native-ad branch entirely.